Product-detail links are still built and routed through the old helpers, ProductUrlHelper and com.dangdang.utils.UrlRouter. Screens across the app, including the e-card product adapter, should move to the current product-URL builder and the router that other code now uses. That keeps navigation to product pages consistent everywhere. Tapping a product should open the same page with the same tracking arguments as before.

In ECardProductAdapter, each of the two product cells builds a product URL with ProductUrlHelper.getProductUrl from viewHolder.pid1 or pid2. It then calls UrlRouter.openUrl with the context, that URL, the code 1036 and the chosen pagecode and event strings. The pagecode and event strings depend on pageKey and pageSuffix and do not change. The problem is not the behaviour. The class still depends on the old helper and the old router package, while the app is standardising on DeepLinkUrls for product URLs and on UrlRouter in com.dangdang.buy2.im.ui.util.

The smallest fix is to swap the imports and the class that builds the URL, and leave the call shapes alone. I am not adding a local wrapper or changing the arguments. The new UrlRouter probably has the same openUrl(Context, String, int, String, String) overload, and I still need to confirm that. The same swap has to happen in every other caller: AdvProductClickListener, where AdTracker also becomes AdvHelper, the wish-list listeners, search voice, ProductItemClickListener3, privilege, reco and bang adapters. Each of those uses open, openUrl or route in several arities, so every overload has to exist on the new router. A test should check that tapping pid1 and pid2 still routes to the product URL for that id, with 1036 and the same pagecode and event strings.